The arrange-room test still drives the room row and the check-in date fields with `performClick()`. That fires the click listener directly instead of going through a real touch. The test should press these views the way a user's finger would, so that it exercises the same path a real tap takes.

Right now the test selects the first room row (豪华套房28天) with `rooms.getChildAt(0).performClick()`. `pickDay` opens the start and end date pickers the same way, with `date.performClick()`. `performClick` calls the listener straight away. It skips touch dispatch, pressed state and anything that only reacts to real touch events. So the test can pass even when an actual tap would not open the picker or select the room, or would behave differently. The test already uses `StandIn` helpers such as `waitUntil`, and `StandIn.tap` probably sends a real tap through the view. I'll use that at these call sites instead of adding new tap code here.

Only these two spots change. The suggestion pick through `getOnItemClickListener().onItemClick` stays as it is, and so do `ClubTabs.turnWheel` and `pressInDialog`. Two things still need checking. A tap on the date view should open the dialog before `turnWheel` runs, or `tap` should wait for it. The room row also needs to be laid out and on screen so the tap lands. The test should still show the room selected and both dates set to the 01 and 28.